The list adapters carry redundant casts that add noise and trigger compiler/IDE warnings. These include an `(int)` around a page-index expression that is already an int, and a cast of `getItem(id)` to the adapter's own generic item type. Remove them without changing behavior, so the code reads cleanly and real warnings stand out.

In `computeUrl`, `size / 20 + 1` is integer arithmetic on an int parameter, so wrapping it in `(int)` does nothing. The same pattern appears in the comm adapters, including the `size / getAppCountPerPage()` variant, which probably also returns int and still needs a look. In `getView`, the adapter extends `AbstractAutoLoadAdapter<MesNewsItem>`, so `getItem` presumably already returns `MesNewsItem`, and the cast is redundant. I should confirm that the base class declares `getItem` with the type parameter. If it returns `Object`, the change won't compile.

The arithmetic stays the same: 0 items gives page 1 and 39 gives 2. The division-by-zero risk in the float-bars adapter is unchanged. `ZWXXBarActivity` has a related cleanup. Its cast to `android.widget.Adapter` is redundant because `getAdapter()` already returns an Adapter, which leaves the `Adapter` import unused. No behavior changes, so the main check is a clean build. A pagination test around `computeUrl` could confirm the page boundaries still hold.